When analog blocks are loaded from a byte stream, the analog scaling info, the analog output signal limit comments and the analog range monitoring data are sometimes not attached to their blocks. This probably happens when a block's Y coordinate is large. The two-byte Y coordinate should be read as an unsigned value so that every block can be found, whatever its position.

In `AnalogBlockList` there are three parsing loops: one over `analogScaledInfoByteStream`, one over `analogOutputSignalsLimitComments` and one over `analogRangeMonitoringByteStream`. Each reads one byte as `coordinateX`, then builds `coordinateY` from the next two bytes with `ByteStreamUtils.bytesToWord`, and then calls `findBlock(coordinateX, coordinateY)`. My guess is that `bytesToWord` treats the pair as a signed 16-bit value. If so, a Y coordinate with the high bit set comes out negative, `findBlock` finds no block, and that block silently loses its data.

I plan to switch all three calls to `ByteStreamUtils.bytesToUnsignedShort` and pass the same two bytes in the same order. That keeps the byte order as it is and changes only how the result is interpreted. I am not changing what `bytesToWord` returns, because other callers may rely on it. I still need to confirm that `coordinateY` is an int, or at least wide enough to hold the full unsigned range. Whether the single-byte `coordinateX` reads have a similar sign problem is a separate question I still need to check. A test should use a Y coordinate with the high bit set in each of the three streams and check that the matching block receives its scaling, limit-comment and range-monitoring data. A second case with a small Y value should show that the normal lookup still works.